The code that reaches the SDK's request store goes through `UpiSdkApiHandler.getStore()`, a Java-style getter call. In Kotlin it should read as property access instead. The reclaim MPIN flow and every other caller should be updated so the code is consistent and idiomatic.

Right now `collectReclaimMpinFlow` casts `self.pspSdkManager` to `UpiSdkApiHandler` and calls `getStore().toResetMPinJson(request)` in two places. The first builds the JSON sent with `requestFlow(SET_MPIN_RECLAIM, ...)`. The second rebuilds it inside the callback with `request.withSequenceNumber(it?.sequenceNumber)`. The same `getStore()` call appears in many flows: set MPIN, change MPIN, account linking, balance enquiry, UPI Lite, mandates, payments and profile ID. I want each of them to use the `store` property.

This is purely a syntax change. Kotlin exposes a getter as a property, so `.store` resolves to the same accessor and nothing changes at runtime. The cast stays as it is, so a non-`UpiSdkApiHandler` manager still throws `ClassCastException`.

While I'm doing this I'll also switch `req.setSeqNo(...)` in `ProfileIdFetchLambda` to property assignment. No new tests are needed. The existing reclaim tests should still confirm that the server request uses the JSON without a sequence number and the SDK call uses the JSON that includes it.